The event-detail tests for the SportRadar match tracker, the stream and the live scoreboard each carry their own private copies of the same helpers. One walks every fragment of an activity, nested child fragments included. Another lists a view and everything beneath it. The copies have already drifted apart: one takes a FragmentActivity, the others cast a plain Activity. I want one shared way for these tests to find fragments and views on screen, so each test reads only as its scenario and a fix to the traversal lands everywhere at once.

Right now SportRadarTest defines private `all`, `children` and `views`. `all` casts the activity to FragmentActivity and flat-maps the support fragment manager's fragments, each followed by its children, recursively. `views` returns a view plus all its descendants by walking ViewGroup children. MediaTest holds the same trio. LiveScoreboardTest has `all` and `children`, but its `all` takes a FragmentActivity directly. Each test uses them to find controls by content description, to locate a specific fragment, or to dig a WebView or PlayerView out of a fragment's view.

The tests already share an object, Screen, that holds helpers like `texts`, `waitFor` and `scrollToTop`. That is the natural home, rather than a new utility file or a base test class. I'll give Screen a public `fragments(activity: Activity)` that does the FragmentActivity cast once. Its private recursive helper returns the fragment followed by its children, depth first, which folds `all`/`children` into one function with the same ordering. I'll also give it a public `views(view: View)` with the existing logic. Taking Activity rather than FragmentActivity keeps call sites simple, since SportRadarTest and MediaTest hold a plain activity. LiveScoreboardTest passes what it already has, and it has to be a FragmentActivity for its old helper to accept it.

At the call sites, `views(...)` becomes `Screen.views(...)`, `flatMap(::views)` becomes `flatMap(Screen::views)`, and `all(activity)` becomes `Screen.fragments(activity)`. Then the now-unused imports come out: ViewGroup, Fragment and FragmentActivity in SportRadarTest and MediaTest, and Fragment in LiveScoreboardTest. Screen gains the Fragment and FragmentActivity imports. No behaviour should change, so the existing assertions in these three tests are the check. They should still find the Match tracker and Stream controls, the loaded widget URL, the player's media URI and the single LiveScoreboardFragment.